When a Packet is sent across a Parcel, for example to or from the service, its flags are lost and come back as the default on the other side. The CREATOR is also not public, so Android cannot reconstruct the object. Packets need to survive parcelling intact.

The Parcelable implementation of Packet writes ttl, sessionId, sequence and packetId, and the parcel constructor reads those same fields back in that order. The flags field is never written, so it does not make the round trip. CREATOR is package-private, but Android's unparcelling looks up a public static CREATOR field, so reading a Packet from a Parcel outside the package probably fails. The fix is to make CREATOR public and to carry flags.

Read order must match write order exactly. I put flags right after sequence in both writeToParcel and the parcel constructor, just before packetId. If it went in only one of them, packetId and everything after it would be misread. Parcels are not persisted, so the format change has no compatibility concern. A test should parcel a Packet with non-default flags and check that flags, sequence and packetId all come back unchanged.